When the cake picker activity is recreated, for example after rotation or process restore, its tabs stop working. The activity holds on to fragments that are not the ones on screen, so the tab content and the item clicks that return a cake go to the wrong objects. The recreated picker should show its tabs and work the same as a fresh one.

OnlineTabActivity keeps its own list, customFragment11s, and the pager adapter's getItem hands out entries from it. After recreation, the FragmentManager restores the old fragments and the adapter's instantiateItem returns those instead of calling getItem. The list then holds fresh instances that were never attached, and code that reaches into customFragment11s.get(i), such as the tests reading recycView and adapter, works on dead objects. The fix I want is to override instantiateItem, take whatever super returns, and write it back into the list at that position, so the list always matches what is on screen. I prefer this to rebuilding the list with fragment tags or findFragmentByTag, because it covers both fresh and restored items in one place.

For the restored fragments to be valid at all, CustomFragment11 needs a no-arg constructor and must keep pos11 in its arguments, and I am making that change alongside this one. A test should recreate the picker and check that every tab's fragment in the list has a live adapter and shows its cakes.